On the map screen, typing in the "through" search box can leave the suggestion list showing entries from an earlier keyword. Results from searches that overlap can also pile up in it. Separately, tapping a marker before the device has a location fix misbehaves. The search suggestions should always match the latest results, and a marker tap without a location should just tell the user that location has not succeeded.

In `afterTextChanged` I clear `mList` but never tell `dataAdapter`, so the list view keeps drawing stale rows until the next notify. The `searchInCity` results come back asynchronously in `onGetPoiResult`, and that handler appends to `mList` without clearing it. If a second keystroke fires another search before the first returns, both result sets end up appended together. The fix is to call `notifyDataSetChanged` right after clearing in `afterTextChanged`, so the UI empties at once. I also clear `mList` inside the `NO_ERROR` branch of `onGetPoiResult`, so each response replaces the list instead of extending it. Clearing only in the callback would leave old rows visible while a search is in flight, so I need both. The comment about appending to a just-cleared list becomes wrong and needs updating. Results that arrive out of order can still show an older keyword's hits, but at least only one set at a time.

For marker clicks, `onMarkerClick` goes on to build route data, probably from `myLatLng`, and that is presumably null before a fix arrives. I guard at the top: if `myLatLng` is null, show a short "未定位成功" toast and return true to consume the event. Tests should check that the adapter empties on text change, that two callbacks leave only the last set in the list, and that a marker tap with no location shows only the toast.